When a user taps like or unlike on a mnemonic, the icon and count change at once. If the upload then fails, the screen keeps showing the new state even though the server never recorded it, so the display and the server disagree. On failure the like toggle and count should go back to what they were before the tap.

Right now the click handler flips `thumbState`, adjusts `thumbUpCount` and calls `updateLikeView` before sending `uploadMnemonicLike`. The success callback only fires a tracking event, and the error callback is empty. So a failed request leaves the optimistic change on screen. I'll keep the optimistic update because it feels responsive, rather than waiting for the server before touching the view, and undo it in the error callback. To undo it I need the action that was actually sent. `action` is probably a local that changes in the branches, so the lambda can't use it directly. I'll copy it into a final `sentAction`.

The rollback sets `thumbState` to 2 when `sentAction` is 1, otherwise to 0. It then subtracts `sentAction` from `thumbUpCount` and refreshes the view. This assumes `action` is +1 for a like and probably -1 for an unlike, which I should confirm against where `action` is set. The rollback writes an absolute state, so rapid repeated taps with one request failing could leave the view out of step. I'm accepting that for now. The path with an empty content_id sends no request, so it keeps its screen-only behaviour. A test should force the request to fail and check that the icon and count return to their values before the tap, for both like and unlike.